In the analyzer window's Actions menu, two commands cannot be reached: loading the default plugins and removing all plugins. Both menu items are built and have handlers, but neither appears in the menu. Users need both commands visible in the Actions menu so they can run them.

In the code that builds the menu bar in AnalyzerFrame, mm_itemLoadDefaultPlugins is created and gets an action listener, and then jMenuActions.addSeparator() is called without the item ever being added to the menu. The same happens to itemRemoveAll: it is built from the "main.menu.removeAllPlugins" message and wired to a listener, but it is never attached to jMenuActions. Swing only shows an item once it has been added to its menu, so both commands exist but the user cannot see them.

The simplest fix is to call jMenuActions.add for each item. The default-plugins item goes just before the existing separator so it stays in the plugin-loading group. The remove-all item is added right after it is created. Its position relative to itemSettings depends on whether the settings item is added before this point, and I still need to check that. A test, or a manual look, should confirm that both items appear in the Actions menu in the expected order and that clicking each one triggers its handler.